On the home screen there are two problems with the driver's on/off duty toggle and the online timers. After a driver uploads a work photo and goes on duty, going off duty and back on asks for the photo again. Also, the online-time counter keeps running after the home screen is closed, for example after logout. Once a photo has been uploaded, toggling duty should go straight back to "接单中" with no new photo. Closing the home screen should stop all time counting.

In MainActivity, a successful work-photo upload saves the data, calls upIs_offline("0") and sets status "0". It then sets needphoto to false, so the next on-duty action goes by stale local state and does not use the server's portrait. Instead I set needphoto to true and call getUserData() to refresh the user record. The photo requirement then comes from the fresh data. That is probably the driver_portrait_url in the stored "json". The flag forced to false does not give that. I also have to check the duty-toggle code that reads needphoto, so that it allows a second off/on cycle once the refreshed data is in.

For the timer, the teardown that already removes the offline_syn listener never touches timeHandler. So timeRunnable keeps posting after the activity is gone. I remove those callbacks in the same place. There are two tests to write. The first waits until me's work_pic_url equals the stored driver_portrait_url, clicks index_gowork twice, and expects "接单中". The second closes main, reads onlinetime101, idles 121 seconds, and asserts the value has not changed.